The listeners and route tasks use meaningless parameter and local names such as paramRadioGroup, paramInt and str, which makes the code hard to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

In DistanceRadioListener, onCheckedChanged takes paramRadioGroup and paramInt, and it holds the directions URL in a local called str. None of these names says what the value is. When at least two routePoints exist, the method builds a URL from the first two points with buildDirectionsUrl and passes it to a new RouteFetchTask. I rename the parameters to group and checkedId, which follow the RadioGroup callback's own meaning, and I rename str to url. The logic stays exactly as it is, including doing nothing when there are fewer than two points.

The same generic naming runs through the sibling classes, so I rename them in the same pass to keep them consistent. That covers MapClickListener's point and url, RouteDrawTask's routes, distance, duration, lat and lng, the dialog listeners' dialog and which, and NetworkSelectListener's parent, view, position and id. I keep the renames local to parameters and locals. I don't rename the localLatLng variables or change any signatures' types, because overrides still need to match the framework interfaces. There is no behaviour to test beyond checking that it still compiles and that route requests fire as before.